The circular progress view has two display bugs. When it is resized so that only its height changes, the ring keeps the old geometry and draws wrong. When the gradient is switched off after being on, the old gradient stays visible and the ring does not go back to its solid color.

In onLayout, MyCycleProgressBar compares the measured width against viewWidth and only then calls updateRects. The comment there says outright that a height-only change keeps the old rects. So a view that gets taller or shorter but keeps its width draws its arc from stale bounds. I'll extend the condition so that a change in either width or height updates viewWidth and viewHeight and recomputes the rects, keeping the parentWidth > 0 guard. Recomputing on every layout pass would be simpler, but the cache check avoids needless work, so I'll keep it.

In the draw path, progressPaint gets a SweepGradient shader when gradientEnabled is true, but nothing clears it when the flag is false. A paint that once had the gradient keeps it, and the solid color never shows. Clearing the shader in the else branch fixes this.

Tests should check that a height-only resize recomputes the rects. They should also check that turning the gradient off leaves progressPaint with no shader.